The Robolectric test classes for the Nakamap SDK screens leak state between tests. Screens from earlier tests stay registered for local broadcasts, so later tests can receive stray broadcasts and become order-dependent or flaky. Each test should start with clean broadcast state.

Each test's setup starts an SdkServer, points the nakamap.server property at it, takes the Robolectric application and calls Nakamap.setup(app). LocalBroadcastManager, however, is a process-wide singleton held in its static mInstance field. Robolectric does not reset it between tests, and activities from earlier tests that never unregister their receivers stay attached to it. A broadcast sent in MenuActivityTest can therefore reach a stale screen from another test, probably one whose context no longer fits the current environment.

The simplest fix I see is to clear mInstance with ReflectionHelpers before Nakamap.setup, so whatever the SDK registers afterwards lands on a fresh manager. I could instead try to unregister every receiver in teardown, but the tests do not track them. The same leak affects SdkCoreTest, NakamapBridgeTest, ProfileScreensTest and the other screen tests, so each needs the same line. The existing tests should then pass regardless of run order.